When a chat session is opened from a saved collection, the swipe-back gesture on the session page should show the collection screen sliding in beneath it, the same way the back button returns to that collection. The test suite does not check this today. I want a test that confirms a short drag already reveals the collection's screen ("取消收藏" visible). It should also confirm that releasing the drag early leaves the user in the session, so a partial swipe never navigates away by accident.

The collections test opens a session through "查看对话", waits for the session text, asserts the input hint "请输入您的问题", then uses clickNav and expects "取消收藏" again. Nothing exercises the swipe-back path. I want the swipe to reveal the right underlying screen, the originating collection rather than some default page. The gesture has no label or text to click, so I need to find its pointer input. I'll walk host.allNodes(), look at modifier nodes of type a2.f0_2, and pick the SuspendPointerInputElement whose block is an app.ui.SwipeBackHandler. Filtering on the handler type matters because other pointer inputs on the page would otherwise match. If none is found, the helper should fail with the host dump so the cause is visible. Its dispatcher lets me press and move directly.

The test should press at x 0, move to 28 on the same y, and idle. It then asserts "取消收藏" is present, proving the collection screen is drawn underneath during the drag. After release at 28 it waits until that text is gone, pinning that a short release snaps back and keeps the session. The existing clickNav check stays afterward and now also confirms the session survived the aborted swipe. The supporting changes elsewhere, such as FormSlots now reusing CollectionsScreens' lambdas, probably need a check that the collection form still renders its labels.